In the cart details screen, the callback that refreshes the totals after a quantity change uses a local named `subTotal1`. The name is unclear and reads like a leftover. It should be renamed to say what it holds, the freshly recomputed subtotal, so the code is easier to follow. Behaviour must not change.

In the update callback passed alongside the toast handler, I recompute the cart's figures. The callback sets `acTvProductTotalQuantity` from `cart.getTotalQuantity()`. It rounds `cart.getTotalPrice()` to two decimals with HALF_UP into `subTotal1` and shows it in `acTvProductSubTotal`. It rounds the tax into `tTax`, then shows `fee.add(subTotal1.add(tTax))` as the total. The trailing "1" says nothing and suggests a duplicate of some other subtotal variable, probably one computed earlier in the fragment. I rename it to `newSubTotal`, which signals that this is the value recomputed after the cart change.

This is a pure rename inside one lambda, so I only update its two uses: the `setText` call and the `tTotal` sum. The rounding, the order of addition and the displayed strings stay identical. I leave `tTax` and `tTotal` as they are to keep the change narrow. No new test is needed beyond confirming it compiles and that the subtotal and total still display the same values.